The passcode settings screen calls the support library through short, unclear method names such as h().a(true) and f().a().a(...).b(). This is hard to read and breaks when the library changes. It should use the readable AppCompat API for the action bar and fragment setup, with the same behaviour.

PasscodeSettingsActivity's onCreate sets the toolbar as the support action bar. It then enables the up arrow through h().a(true). After that it puts a PasscodeSettingsFragment into content_main_general through f().a().a(...).b(). Going by how these chains are used, h() is the support action bar and a(true) turns on home-as-up. f() is the support fragment manager, and the chain begins a transaction, replaces, and commits. The sibling activities (PasscodeActivity, SettingsActivity, StorageActivity) and PasscodeSetupFragment use the same cryptic pattern, so I plan to fix them the same way.

I swap in getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().beginTransaction().replace(...).commit(). Behaviour should not change. This activity does not null-check the action bar, but PasscodeActivity does. Since setSupportActionBar is called just before, keeping the direct call is probably fine. A quick check should pin down two things: the screen still shows the up arrow, and the settings fragment is still the only one in the container.